The phone-change security check test only looks at the code page. It never checks the notice above the pages: its trumpet image and the tip saying why verification is needed. That notice could go missing, turn blank or become unreadable and no test would catch it. The test should pin it down.

The test for changing the phone number opens SecurityVerificationActivity and goes straight to the code page. It checks that the code field is found by its hint and that 获取验证码 sits below it. Above the pages there is a notice: an iv_trumpet image and a tv_tip text giving the reason for the check. Nothing covers either one. A broken drawable, a wrong string or a layout that hides the notice would all pass.

I'll use the helpers that sibling tests already rely on. ScreenCheck.assertImageOnWindow confirms the trumpet actually draws on the window, not merely that the view exists. For the tip, an exact assertEquals against "为了您的账号安全，更换手机号前请先完成安全验证" fixes the wording, and ScreenCheck.assertReadable shows it is legible on screen. These checks go right after the activity opens and before the code-page checks, so the rest of the test stays as it is. No production code needs to change for this.